Discarding the draft text of a conversation does not remove that conversation's SMS draft. The old draft stays, and a draft from some other conversation could be deleted instead. Discarding should remove exactly the draft SMS messages that belong to the given thread.

Right now deleteDraftSmsMessage builds its URI with ContentUris.withAppendedId(SMS_URI, threadId). That URI addresses a single message row whose _id equals threadId. So the call deletes whatever message happens to share that id, provided it also matches SMS_DRAFT_WHERE. The thread's own draft is usually left alone. Thread ids and message ids are separate number spaces, so this is a plain misuse of the URI.

I'll keep the plain SMS_URI and narrow the selection instead. I add a thread_id condition to SMS_DRAFT_WHERE and pass threadId as a bound argument rather than pasting it into the string. I still need to look at what SMS_DRAFT_WHERE contains. If it holds an OR, appending " AND thread_id=?" binds wrongly, and I would have to wrap the original clause in parentheses. Once this call stops using ContentUris, the import can go, as long as nothing else in the file uses it.

A test should save drafts in two threads and delete the drafts for one of them. It should then check that only that thread's drafts are gone, and that the other thread's draft and the sent messages are untouched.